ScoringDialog still wraps its findViewById lookups, for the three thumbnail ImageViews and the score EditText sdd_f, in explicit casts that are no longer needed. This is noise that IDE lint flags as redundant. Clean them up, matching the same cleanup across the other dialogs, fragments and adapters, with no change in behaviour.

In ScoringDialog the three thumbnails img1, img2 and img3 are added to imageViews with an (ImageView) cast, and sdd_f is cast to EditText. I take findViewById to be the generic form, which infers its return type from the target. If so, the compiler gets the type from the declared variable, and for imageViews.add from the list's element type. That makes the casts redundant. Dropping them leaves the same views bound to the same targets, so the image preview logic and the audited-score handling are unchanged.

I am only removing casts, not restructuring lookups, because the goal is behaviour-neutral cleanup that matches the parallel edits in EndEventDialog, ScheduleEventFragment and the others. One thing still needs a check: dialog's findViewById has to be generic, and imageViews has to be typed as a list of ImageView. Otherwise add() would fail to infer and stop compiling. If both hold, a successful build is the real test, with the thumbnails and the score field still showing as before.